Opening a task detail link that contains "h5.ads66.com" and "tasks/" but has no query string crashes, because the task id extraction fails when there is no "?". Such links should open the ad detail page with the id taken up to the end of the URL.

In GameTaskPresenter, the branch for URLs containing "h5.ads66.com" and "tasks/" takes the substring from just after "tasks/" (six characters) up to detailUrl.indexOf("?"). When the URL has no query string, indexOf returns -1, so substring is called with an end index below the start and throws. That kills the whole jump instead of passing the id to DyAdApi.jumpAdDetail. I'll compute the index of "?" once and fall back to detailUrl.length() when it is negative. That keeps the current result for URLs that do have a query and makes the id run to the end otherwise.

One edge remains. If a "?" appears before "tasks/", the end would still fall before the start. Searching for "?" from after "tasks/" would cover that, but I'm keeping the change to the missing-query case. A test should check that ".../tasks/123" yields "123", that ".../tasks/123?x=1" still yields "123", and that neither form throws.